The basket list has three faults. A row whose item has a quantity of zero can show the quantity left over from another row that the recycled view showed before. Saved special instructions that contain an underscore are cut short at the first one. A saved instruction that lacks an item id, a product id or its text can break the whole basket. Each row should show its own quantity and the full instruction text, and bad entries should be ignored.

The holder's quantity text is set only when `child.item_qty != 0`. Nothing clears it when the quantity is zero, so a row bound to a zero-quantity item keeps whatever number the recycled view last held. I add an else branch that writes "0", so every bind sets the field. The instruction loop calls `ins.split("_")` with no limit and then reads the first two parts as ids and the third as the text. Instruction text with its own underscores therefore loses everything after the first one. An entry with fewer than two parts fails at the index read of `instruction[1]`.

I could rebuild the text by joining the remaining parts, but `split("_", 3)` already keeps the tail whole. I then require `instruction.length == 3` before comparing the ids. This skips a short entry instead of throwing, and it also skips an entry with both ids but no text. An entry ending in an underscore still yields three parts with empty text, so it is still appended, which seems harmless. A test should pin three things: a zero-quantity row after recycling shows "0", instruction text with underscores appears in full, and a two-part entry is skipped without a crash.